The flag that controls hidden files in the file browser is named `isHideEnabled`, which reads as though hidden files are being hidden. In fact `true` means hidden entries are listed. The name, and the parameters that feed it, should state that meaning so callers and maintainers stop misreading it.

In `MainSingle`, `onCreate` stores its first boolean into the static `isHideEnabled`, and the parameter is called `isHideEnable`. The listing code in `FileList` adds hidden entries when the flag is true and skips them when it is false. A comment there already has to spell out that "true means listed". The name points the opposite way, and so do `aIsHidden` in `Main` and `showHide` in `AirCommand`. I could add more comments instead, but that leaves the trap in the identifier. Inverting the logic would change behaviour for existing ActionScript callers. A pure rename to `isHiddenShown`, with `showHidden` as the parameter, keeps every value and branch intact.

Because the field is public static, every reference has to move in the same step. That covers `Main`, `MainSingle`, both `RemoveStaticItems` reset methods, the `FileList` checks and its doc comment, and the `AirCommand` local. Anything else referencing the old name still needs a search. A test should confirm that passing true from `showDialog` still lists hidden files and false still omits them, in both modes.